Right-clicking a tamed adult Carbonemys with a hide satchel equips it again even when it already carries a large satchel. This happens because the equip checks do not look at whether a satchel is already on. The equip should happen only once. A Carbonemys that already wears a satchel should not be re-equipped or lose another satchel item.

Right now the equip branch runs when all of these hold. The entity is tamed by the clicker and is not a baby. The main-hand item is UnearthedJourneyModItems.HIDE_SATCHEL. The persistent "Sit" and "Sleep" flags are false. The entity is not in water and not sneaking. None of these checks looks at whether the animal already wears a satchel, so a second click repeats the equip. The worn state is probably carried by LARGE_SATCHEL_EFFECT. The equip body probably applies that effect, but I still need to check that the effect is the only marker, and not an NBT flag as well.

The guard I want sits next to the baby check. It tests with m_21023_ whether the entity already has LARGE_SATCHEL_EFFECT, and it skips the branch if so. That keeps it to one condition, and there is no need for a separate early return that would also skip the sit toggle above. I also update the comment so it lists the new exclusion. A test should pin two things. A click on a tamed adult that lacks the effect still equips it. A click on one that has the effect changes nothing and uses up no satchel.